The LC-MS parameter file lists adduct ions such as M+H, M+2H, 2M+H or M+H+Na, each with a MASS attribute. The parser only exposes them as ion name to mass text. The adduct search needs more than that for each ion: its mass as a number, how many molecules it contains, its charge, and whether it is a multiple adduct. Each caller would otherwise have to work these out from the ion name by itself. The parser should provide them for every LC-MS ion, derived from the existing names and masses, so that current parameter files keep working unchanged.

Today the parser reads the positive and negative LC-MS ion sections into itsIonMassMap_LCMS, keyed by ion name, with the MASS attribute kept as a string. Its getter returns that map as it is. Nothing turns an ion into what the adduct search works with, which is an AdductType built from name, mass difference, charge state, molecule count and a multiple flag. The XML carries only the name and the mass, so the rest has to come from parsing the name. I could add charge and multiplicity attributes to the XML instead. That would break existing parameter files and duplicate what the name already says, so I derive them from the name.

For each entry I trim the mass and parse it, falling back to 0.0 when it is empty. I strip brackets from the name so that [M+H] and M+H read the same. The digits before 'M' give the molecule count, which defaults to 1. The part after M is split into terms, each with a sign, an optional count and a species, using a compiled pattern held as a constant. Only charged species add to the charge: a single element symbol such as H, Na or K, or NH4. A neutral loss like H2O or a group like ACN does not match, so it adds nothing. The count is added whatever the sign, so M-H and M-H2O-H both come to charge 1, and M+2H and M+H+Na both come to 2. I clamp the charge to at least 1. An ion is multiple when it has more than one molecule or more than one charge. Without an 'M', indexOf gives -1: the prefix stays 1 and the whole name is scanned for terms. Text before M that is not an integer would throw, and I accept that for malformed names.

The existing ion map and its getter stay as they are. I need to check that the AdductType constructor in the peak-picking package takes its arguments in the order I use: name, mass difference, charge, mass-type prefix, multiple flag. I keep raw Map and Iterator to match the rest of the class.

A test should write a parameter file to a temporary folder and check each derived adduct. M+H should give charge 1 and not multiple. M+2H should give charge 2 and multiple. 2M+H should give prefix 2 and multiple. M+H+Na should give charge 2. M-H2O-H should give charge 1 and the negative mass. The mass should be parsed from the MASS attribute.